In the logo editor, an image sticker's popup has a "Change Image" item, but tapping it does nothing. Users who want a different picture have to delete the sticker and add a new one, which loses its position, size and rotation. Tapping "Change Image" should open the sticker store. The store's pick should then replace the picture of that same sticker, so the canvas keeps one sticker with the new image. If the store is backed out of, or returns nothing, the sticker should stay as it was.

Today the canvas listener's onStickerChangeImage is an empty override, so the popup item is dead. The store already exists as StickerListActivity, and stickerLauncher uses it through ActivityCallback kind 1. That path probably adds a new sticker rather than replacing the current one, so I can't reuse it. It returns a file name in the "result" extra. Separately, LogoResultListener kind 1 takes a "result" path and, as I understand it, replaces the current sticker's drawable. I should still confirm that it swaps in place.

I'll register a dedicated changeImageLauncher in the activity. In this file, changeImage returns early unless the sticker is a DrawableSticker. Otherwise it makes that sticker current on mainRel, so the later replacement targets it, and then launches the store. The result handler bails out unless the result is RESULT_OK and the name is non-empty. The store hands back a name, not a local file, so on Dispatchers.IO I load imageUrl + tempSticker + name through Glide as a bitmap. I write it as a PNG into a "stickers" folder under filesDir, using mkdirs and replacing the extension with .png. Back on Main, I feed a synthetic OK ActivityResult with that path into LogoResultListener kind 1. Reusing that listener keeps the replacement logic in one place instead of duplicating drawable swapping here. One gap remains: a failed download throws inside the coroutine, and nothing catches it.

The test should run under Robolectric against the stub server. It adds a red bitmap via saveLogo and triggers onStickerChangeImage. Then it checks that StickerListActivity was started and feeds back "sk_rose.png". After waiting for the sticker path to end with that name, it asserts that the canvas still holds exactly that one sticker. The sticker's bitmap width and centre pixel should match the served file.